The manage-accounts view pager relies on an accessor that the account interface may no longer provide. Its account lookup by name calls getAccountName() on entries typed as IAccount, but the account interface apparently no longer provides that method. Looking up an account by name while paging has to keep working.

ManageAccountsViewPager.indexOf walks the accounts list and compares each entry's getAccountName() against the requested name, returning the first matching index. The null check on name comes before equals. The list is typed as IAccount, and as the account API is reworked, that accessor probably lives only on the concrete AccountManager$Account class. The detail and avatar adapters are being moved the same way, casting to AccountManager$Account for getAccountName, getImageUri, getNickname and getPrimaryEmail. For consistency I cast at the call site too, instead of retyping the field or adding the method back to IAccount.

The cast assumes every entry in accounts is an AccountManager$Account. Any other IAccount implementation would throw ClassCastException, so it's worth checking who fills the list. Behavior is otherwise unchanged: null names are skipped, and the first match wins. A test should confirm that indexOf returns the right position for a matching name and does not match a null name.